The has-picks check for a race takes its chart-track runners as an untyped list, so runner fields are not available to the check and mistakes are not caught at compile time. The check should work on typed runners and give the same quick-wager and has-picks result as today.

Right now emitHasPicks takes a Triple of Race, List<Any?> and RaceConditions. It combines the EXPERT and BRIS picks flows with the result of hasPicksTransform(model, chartTrack, race, raceConditions), then emits the combined flow into the collector. Since the chart track is typed as Any?, whatever transform consumes it cannot read runner properties without casting. I am changing the second element to List<app.torrolia.Runner> and moving the transform into a PicksQuickWagerCheck object that holds the model, chart track, race and conditions. Its invoke is passed as a function reference to combine, so only the third argument of the combine call changes.

Every caller that builds this Triple has to produce Runner values now, and those call sites still need checking. A test should give one set of expert and BRIS picks plus a known runner list and check that the emitted result is the same as before. It should cover an empty runner list, and entries that share a betting interest if the check groups runners that way.